The recipient list item binding overrides its base binding class through single-letter methods (C, j, w, y, E, L) and checks a static field F on a class called r_2. Nobody reading it can tell which hook does what, and it no longer lines up with the base binding class the project's other bindings are moving to. The binding should override and call the standard data-binding lifecycle methods under their real names. Selection tracking, content descriptions and rebinding must behave exactly as they do now.

Today the recipient binding works, but only by knowing what each letter means. C reacts to a change in an observed field and only accepts local field id 0. j runs the bindings. It registers the recipient's selection holder in slot 0 through L, and it sets the avatar and subtitle content descriptions when r_2.F is at least 4. w reports whether dirty flags are pending. y sets the flags to 8 and then calls E to ask for a rebind. The names are unclear, and the sibling bindings are being moved onto the named base API (onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, getBuildSdkInt) in the same pass. This class would fail to compile against that base if it kept the old overrides.

So I rename the overrides and the calls to match. The one real trap is the field-change hook: its parameter order becomes int, Object, int, not int, int, Object. I keep localFieldId as the first argument so the `localFieldId != 0` guard still reads the slot index. I should still check how the base class passes its arguments, since the other bindings name that first parameter inconsistently. For the SDK check I call ViewDataBinding.getBuildSdkInt() instead of reading a static field, and I keep the same `>= 4` threshold.

Nothing else about the behaviour changes. Slot 0 is still registered even when the holder is null, a full rebind still sets 8L, and hasPendingBindings still returns false only when the flags are zero. A test should pin down several things: toggling the selection holder marks the binding dirty; changes on any slot other than 0 are ignored; invalidateAll makes hasPendingBindings true; and executing the bindings sets the recipient name as the content description on both views.